The sticker type converters have confusing names. The method that serializes a list of LocaleName objects to JSON is called localNameListToJson, which drops the "e" and doesn't match its parameter or the companion JSON-to-list method. Inside the deserializers, locals are named item, turnsType and previousResultlistFromJson, which say nothing about what they hold. The category converter also passes results through raw List and Object values and casts them back. I'd like consistent, descriptive names and properly typed locals in both converters, and every caller updated to match. The JSON produced and accepted must not change.

In StickerCollectionTypeConverter, the LocaleName serializer is named localNameListToJson, even though its parameter is localeNameList. Each deserializer has the same shape. It builds an anonymous TypeToken subclass named item so that Gson keeps the generic element type at runtime. It pulls the Type out into turnsType, calls Gson's fromJson, null-checks the result, and returns it. The names look carried over from unrelated code, and one local is called previousResultlistFromJson, though there is no previous result. StickerCategoryTypeConverter has the same names. It also declares raw List and Object locals and then casts them with (List), which discards the generic typing the TypeToken exists to keep.

I'm renaming the method to localeNameListToJson. The locals become typeToken, listType and listFromJson across both converters. In the category converter I'll declare the results as List<String>, List<LocaleName> and List<CollectionMetadata> and drop the casts. Gson's fromJson with a Type returns a generic T, so assigning to a typed local infers correctly without a cast. The empty-string branch can use new ArrayList<>() directly. I'm keeping the anonymous TypeToken subclasses and their comments, because they are what gives Gson LocaleName and CollectionMetadata elements rather than generic maps.

The method rename breaks callers. StickerCollectionDao_Impl binds column 6 via localNameListToJson and needs updating. I'll search the project for other references in both converters, including any Room @TypeConverter registration. The message strings passed to Intrinsics.checkNotNullExpressionValue still mention turnsType. They are only diagnostic text, so I'm leaving them as they are rather than mixing wording changes into a naming cleanup.

Behaviour should be unchanged: the same Gson calls, the same null checks, and the empty-string guard in the category converter still returns an empty list. A test should round-trip each converter. A LocaleName list passed through localeNameListToJson and back should deserialize into real LocaleName instances. The same goes for LocalSticker, String and CollectionMetadata lists. The category's string-list parser given "" should return an empty list. JSON written before the rename should still parse, since the stored format hasn't changed.